The repository method that searches profiles has no declared return type, so its type is inferred from the service call. A change to the service signature then silently changes what callers get. Callers should see an explicit, stable return type, consistent with the other repositories.

Right now searchProfile in PowerSearchRepository is an expression-bodied function that returns makeApiCall { service.searchProfile(value, limit, page) }. It has no declared type, so the compiler infers it from PowerSearchService. If the service's return type changes, this method's public type changes with it, and nothing in the repository flags that. The same pattern appears in TaskManagementRepository and PropertyRepository, and they are getting the same treatment. I will declare ApiResponse<PagingResponse<Profile?>?>, which should match what the service currently produces, and import ApiResponse, PagingResponse and Profile.

I am not using a generic helper or a wrapper type. An explicit annotation is the smallest fix, and it makes any future mismatch fail to compile right here instead of at call sites. I still need to check that the service's actual return type lines up with this annotation, nullability included, so that makeApiCall's type inference still resolves. A compile check covers most of this. A small test could also confirm that a paged profile result comes through with its nullable elements intact.